The login screen code and its sibling screens use vague or misspelled local names. Examples are `aBoolean` for the "remember password" preference and `login_possword` for the saved password. They make the flow hard to read and easy to misread. Rename them so each name says what it holds, with no change to behaviour, stored preference keys or request fields.

In LoginActivity the flag read from `login_type_q` is called `aBoolean` in three places. One is where saved credentials are restored on start, one is the `ll_login_jizhu` toggle handler, and one is where the password is persisted at login. The saved password read from `login_password_q` is held in `login_possword`. Neither name says what it means, and the misspelling gets copied around. I rename the flag to `remember` and the password to `login_password`. All three `aBoolean` sites are separate locals, in different methods or a switch case, so each rename is local and cannot clash. The SharedPreferences keys, `login_type_q` and `login_password_q`, stay exactly as they are. Changing them would make existing installs lose the saved "remember" state and the saved password. The drawable choices and the commit calls also stay the same.

The same cleanup belongs in the sibling files that share this vocabulary. StartActivity reads the same saved password for auto-login, and HomePageFragment is the riskier one. There a local `aBoolean` shadows a field of the same name, so those need distinct names such as `showZhushou` and `showMessage`. That way initData still reads the assistant-visibility flag and not the message-badge flag. Since the behaviour should not change, the check is that the project compiles and that remember-password and auto-login act as before.